The password-creation screen misbehaves after a failed attempt triggers the lockout. Pressing the keyboard's Done key still submits the form while the process is locked, even though the Validate button is meant to be unusable then. The lockout countdown also keeps running after the user leaves the screen. That can crash the app when the lock-status callback arrives after the fragment's view is gone. Re-checking the lock can also stack several countdowns on top of each other. The lock should hold for every way of submitting, and the countdown should stop cleanly when the screen goes away.

The editor action listener on the confirm field calls onClick on the continue button whenever IME_ACTION_DONE fires and isPasswordLengthOKToValidate() passes. It never checks isPasswordChangeProcessLocked, so the keyboard path goes around the lockout that the rest of the UI enforces. I'll add that flag to the same condition. The fix lives at the source, so the keyboard never forwards a click on a locked screen, and onClick's own handling stays as it is.

The lock-time routine sets isPasswordChangeProcessLocked and then posts to the UI thread with activity?.runOnUiThread. Inside, it calls requireView(), which throws if the fragment's view is already destroyed by the time the callback runs. The onTick code already uses view? for this reason. I'll do the same here: take view, return from the lambda if it is null, and look up create_password__process_locked_duration through it. The same block assigns mCountDownTimer each time it runs. If getRemainingPasswordLockedTime() fires more than once, the old timer keeps ticking. So I'll cancel an existing timer before making a new one. Because mCountDownTimer is lateinit, the check has to be this@CreatePasswordFragment::mCountDownTimer.isInitialized inside the runOnUiThread lambda.

I'll also override onDestroy to cancel the timer when it is initialized, so nothing outlives the fragment. onDestroyView might seem the natural place, but the timer callbacks already tolerate a null view. Cancelling in onDestroy covers the fragment going away entirely, and I won't have to restart the timer when the view is recreated. Tests should check three things. Done does nothing while locked. A second lock-status result leaves only one active timer. Destroying the fragment mid-countdown neither crashes nor keeps ticking.